In the goods detail screen, the confirmation dialog that closes the page is held in a local variable named `a`. That name says nothing about what it holds, which makes the show and button-styling code harder to read. The variable should get a descriptive name, with behaviour left unchanged.

The method builds an AlertDialog from a builder and keeps it in a one-letter local, `a`. It then calls setCanceledOnTouchOutside(false) so the page closes only through the confirm button, shows the dialog, and only after show() sets the positive button's text colour to #DA4131, because the button does not exist before that. The logic is fine. The problem is the name: a reader has to trace back to `builder.create()` to know what `a` is.

I will rename the variable to `dialog` and update its three uses, which are the touch-outside setting, show(), and the getButton call. The order of calls and the existing comments stay as they are, since the colour still has to be set after show(). I need to check that no other variable called `dialog` is in scope in this method. This is a pure rename, so there is no new behaviour to test. A manual check that the dialog still appears, ignores outside taps, and shows a red confirm button is enough.